The BLUETOOTH_CONNECT permission check in the micro:bit BLE plugin goes through a project-local helper, ContextPermissions, instead of the standard AndroidX one. This check should use the library everyone recognises, so that the helper can go away and the permission logic is easier to trust and maintain.

Right now MicrobitBlePlugin imports ContextPermissions from the unnamed package and calls its checkSelfPermission with the activity and "android.permission.BLUETOOTH_CONNECT". It only does this when Build.VERSION.SDK_INT is 31 or higher. Any result other than 0 counts as not granted, and then the listener gets onError("ble_permission_required") and the method returns. A custom wrapper like this is probably a duplicate of what AndroidX already provides. AndroidX's ContextCompat.checkSelfPermission has the same (Context, String) shape and returns 0 for PERMISSION_GRANTED. So I can replace the call and its import directly, without touching the condition.

I am keeping the literal string and the != 0 comparison as they are. Switching to constants would be a separate cleanup. The API-31 guard and the error string stay exactly the same, so callers see no difference. I still need to check whether other files use ContextPermissions before deleting it, and confirm that androidx.core is a dependency of the plugin. A test should check that on API 31+ a denied permission still produces "ble_permission_required", and that below 31 no check happens.